The overrides of `SimpleSelectRecyclerViewAdapter.SelectListener.onSelectChanged` name their last boolean differently in each screen (`fromUser`, `userAction`, `isButton`, `needCallbackItemSelected`). These names suggest different meanings for one flag and mislead readers. Every listener should use one accurate name for it.

In this activity the subject listener names the fifth argument `fromUser`. That suggests it tells user taps apart from programmatic changes. The other listeners call the same slot `userAction`, `isButton` or `needCallbackItemSelected`. It is one parameter of one interface, so at most one of those readings can be right. The flag most likely reports whether the adapter is in multi-select mode, which fits the `true`/`false` passed when each adapter is built. I still need to check the interface declaration and the adapter's call site to confirm that before I settle on `isMultiSelect`.

I rename the parameter in every override together, here and in the 6_3, Wenli and ArtMajorScore activities, so the project agrees on one name. The guard that undoes a fourth checked subject via `setChecked(position, false, true)` is left alone. A parameter rename does not change runtime behavior, so a clean compile is the main check. I will also confirm that no body depends on the old names.